The Compose content lambda that draws the "loading earlier messages" row and the shortcut Surface has redundant explicit casts on values read from composition locals. When it reads the typography for the label style and the color scheme for the Surface background, it wraps the consume result in a cast to Typography or ColorScheme. These casts add noise and make the code harder to read. I want them gone without any change in what is rendered.

In ComposeContentLambda6, the loading branch reads the label style by consuming TypographyKt.getLocalTypography(), casting the result to Typography, and calling getLabelMedium(). The shortcut Surface builds its background from ColorUtils.withAlpha(0.7f, …) applied to the surfaceVariant of the consumed MaterialThemeKt.getLocalColorScheme(), which is cast to ColorScheme. The casts are there because consume is treated as returning an untyped value. If the composition locals are declared with their concrete types, which is probably the case for the typography and color scheme locals, consume already returns Typography and ColorScheme. The casts then do nothing.

I remove the casts only at these two call sites. The nearby reads through thematicAnchorKt, for the progress indicator and the text colour, also cast to ColorScheme. I leave those alone because I can't be sure of that local's declared type from here, and a cast there may be doing real work. Before I make the change I need to confirm that getLocalTypography() and getLocalColorScheme() are generically typed. If they aren't, getLabelMedium and getSurfaceVariant won't resolve and the build breaks. That compile check is the main risk. Nothing else in the file needs to change.

Behaviour does not change. The label text still uses labelMedium with the onSurfaceVariant colour, and the Surface still uses a 16-unit rounded shape with surfaceVariant at 0.7 alpha. A test only needs to confirm that the module compiles. A screenshot or semantics check of the loading row and the shortcut Surface could also confirm that the label style and background colour match the theme values.